The reader's comment and report tests drive the UI by calling performClick on views directly. That reaches views a user could never touch. The More button is pressed while the reader's menu bars are hidden, and dialog buttons are pressed without going through the touch path. Because of this the tests can pass even when the real interaction is broken. I want these tests to act the way a user does: tap the page to bring up the menu, then tap each button. A failure should then mean the feature is broken for real users.

Right now the report test calls performClick on readerMenuMore right after the reader opens. The menu bars have not been shown at that point. It then uses performClick on the report item in the more dialog, on the second report-type radio button and on the submit button. The paragraph-comment test does the same with input_hint and comment_post. performClick runs the click listener whether or not the view is laid out, visible or reachable. So these tests say nothing about whether a person could actually get to the report or comment flow. The sibling reader tests are being moved to real touches for the same reason. There, the bookmark flow still clicks the settings panel's catalog button, because that panel's layout leaves it no height yet.

A user opens the menu by tapping the middle of the page. I'll add a small helper that builds an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later, both at the centre of readerPageView. It dispatches them through dispatchTouchEvent and then lets the activity settle with AppStart.settle. That way the page's own gesture handling decides that the menu shows. The helper is private to this test class and copies the one added to the reader-jobs test. Sharing it is tempting, but each class keeps its own dialog helper too, so a local copy fits the file.

For the buttons I'll use AppStart.tap in place of performClick. That includes the view found in the more dialog, the report radio button and submit button, and the comment hint and post views. I expect AppStart.tap to refuse, or fail, for a view that is not shown or has no size, but I still need to check what it checks. The EditText still gets its text through setText. Typing is not what these tests are about, and the test taps input_hint first so the field is presumably open.

Edge cases: the middle-of-page tap must not land on a paragraph comment icon or an unlock panel. Chapter 1 of book 104 is presumably free, but I should confirm that. After the menu tap, readerMenuMore has to be laid out by the time it is tapped, and settling the activity should take care of that. The tests should still confirm the same outcomes as before: the complaint stored for the user and chapter, the success toast, and the posted comment appearing in the store. The difference is that now they only pass when every step was reachable by touch.